The JSON and bitmap conversion helpers in this Kotlin utility file have small readability problems. A stray semicolon sits at the end of a return. The bitmap compression call names the JPEG format by its full package path even though `Bitmap` is already in scope. A `JsonDecoder` parameter is called `generator`. The map and list converters use terse names like `ret`, `k`, `v` and `pair`, plus an odd `for (...) run { }` form. I want these cleaned up to match idiomatic Kotlin so the code is easier to read and review, with no change in behaviour.

Today `encodeBitmap` returns null on a null bitmap with a trailing semicolon. It compresses through `android.graphics.Bitmap.CompressFormat.JPEG` at quality 100 into a `ByteArrayOutputStream` and base64-encodes the bytes. `jsonArrayToList` takes a `JsonDecoder` named `generator` and calls `decode` on each element fetched with `getJSONObject`. `mapToJsonObject` loops over the entries with `for (pair in entries) run { ... }`. Inside, it casts each key to String and recurses into nested maps and lists by comparing `javaClass` against `mapClass` and `listClass`. It stores null values as `JSONObject.NULL`. `listToJsonArray` does the same per element with `ret.put(v)`.

Nothing here is broken. The problem is friction for readers. The `run` wrapper around a for-body is legal, but it makes the block a lambda for no reason. Someone might think it matters for control flow. `generator` misdescribes a decoder. Single-letter names hide intent in code that already carries comments about ClassCastException and JSON null. I plan a pure rename-and-tidy:
- drop the semicolon;
- use the short `Bitmap.CompressFormat` because `Bitmap` is already the parameter type;
- rename `generator` to `decoder`;
- use `json`, `entry`, `key` and `value` in the two private converters;
- replace `run { }` with a plain block.

I considered going further, such as turning `listToJsonArray` into a `when` expression or swapping the `javaClass` equality checks for `is` checks. I am not doing that. An `is` check would also match subclasses of HashMap and ArrayList, which changes which values get converted recursively. That is a behaviour change, not a cleanup. The existing comments about keys needing to be Strings and null being stored as JSON null should stay true word for word.

Renaming `generator` only touches a parameter name. Kotlin callers that pass it by name, if any, would need updating, so I should grep for `generator =` before finishing. The private functions have no outside callers. Alongside this, the related HTTP request class is dropping a redundant self-parameter from `readBody`, and its callers need updating too. Tests need no new cases. The existing behaviour checks still pin everything down: nested map and list round-trips, null values kept as keys, and JPEG encoding of a bitmap. These should pass unchanged, since only names and syntax move.